Core classes like AppComponent, AppConfig, JsEngine, JsBridge, ResponseWrapper and FilterResponse sit in a package named `o` that says nothing about what they are. Code across the app and tests imports them from there. They should live in meaningful `com.fennevio` packages, so the codebase is easier to navigate and maintain.

The configuration worker pulls AppComponent, AppConfig, JsEngine and ResponseWrapper from the package `o`, next to properly namespaced imports like ConfigurationEndpoint. The same holds for the endpoints, the filter options worker, a fragment and the tests. The name `o` is unclear and groups unrelated things. I am placing them by role. The Dagger-style component goes under com.fennevio.api because it wires the API layer. JsEngine, JsBridge and the preferences-backed config store go under com.fennevio.data. The DTOs AppConfig, ResponseWrapper and FilterResponse join News, User and Series in com.fennevio.data.model, where the endpoints already import models from.

Since only packages change, the class names and behaviour stay as they are. What remains is rewriting imports in every file that uses these classes. The moved store also now needs an explicit AppConfig import, because it no longer shares a package with it. Anything that refers to these classes by fully qualified name needs a look, probably including any keep rules, reflection or Gson usage. No new test is needed. The existing worker and Robolectric tests should compile against the new packages and pass unchanged.